In ProfileActivity's username handling, the error path for a blank or whitespace-only name uses local variables with stray numeric suffixes (colorRid1, foregroundColorSpan1, ssbuilder1). There is no second set of variables, so the suffixes make the code look as if something is missing. Give them plain names. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

When the trimmed text of userNameEditText is empty, the code does three things. It builds a SpannableStringBuilder around the "Please enter UserName" message. It colours the whole message with colorBalckTrans through a ForegroundColorSpan. It sets the result as the field's error and then restores the stored name from PrefrenceManager. The "1" suffixes on the locals suggest a counterpart that does not exist in this branch, so I'll drop them and use colorRid, foregroundColorSpan and ssbuilder.

All three names are scoped to the if block, so nothing else in the method has to change. Before renaming, I'll check that no outer variable uses those names, to avoid shadowing. The misspelled resource name colorBalckTrans and errortext stay as they are, because changing the resource would ripple into the resource files. No test is needed, since this is purely a rename. A quick check is enough: entering whitespace should still show the coloured error and restore the saved name, and entering a real name should still save it.